The helper methods on setExceedRendererCapabilitiesIfNecessary carry names like ServiceStartNotAllowedException that say nothing of what they return. Callers such as loadFragments cannot tell what they get back. The methods should be named for what they do, without any change in behaviour.

In loadFragments, the list of strings stored in shownRemotes comes from setExceedRendererCapabilitiesIfNecessary.ServiceStartNotAllowedException(hostActivity, triggerPlayback). That name reads like an exception type. It does not read like a call that returns a list of paths. The helper object is being renamed method by method: the delete-permission check becomes requiresUserPermissionToDelete, and this one becomes recordedClipPaths. I am changing only names at the call sites. The arguments and the List<String> result stay exactly as they are, so the player and library fragment refresh logic that follows is untouched.

The object's own odd name, setExceedRendererCapabilitiesIfNecessary, is unclear too, but renaming it would spread much wider. I am leaving it for now. Every other caller of the old method names still needs a look so that nothing breaks at compile time. This is a pure rename, so the compiler is the main check. An existing test of loadFragments that verifies the returned paths drive the fragments should keep passing unchanged.